Several Robolectric test classes each write out their own lookup for "the showing MaterialDialog that contains these texts", and the web payment page's bridge report is also copied between tests. Tests should share one helper for each, so that fixes and the Stripe-dialog caveat apply everywhere.

SupportTest's okDialog builds its own lambda. It filters ShadowDialog.getShownDialogs() to MaterialDialog and takes the last one that is showing and whose decor view texts contain every string asked for. OrderListTest repeats the same idea for the askToReceive confirmation. It uses viewTexts and settle, and matches a single string. I'm adding dialogShowing(vararg shows) to the shared companion in ServerTest, next to views and texts. Its doc keeps the note that other dialogs, such as Stripe's offline error, may be open too. Then okDialog reduces to a waitFor on it and a click on POSITIVE. It calls the helper twice, once in the wait and once for the click. That costs nothing, because the dialog list is stable between the two calls.

The same clean-up moves pageReports out of CheckoutTest into an internal extension on H5PayWebActivity. OrderListTest can then drop its copied WebView and bridge code, along with the Gson, JSONObject, Checkout and ShadowDialog imports it no longer needs. Behaviour stays the same, so the existing tests are the check. They still have to find the right dialog even when the Stripe offline error dialog is open too.